The submenu-opening callback only accepts a project-specific `MenuAnchor` as its anchor. Callers that hold a standard Android `MenuItem` cannot reach it without wrapping or converting. It should accept a platform `MenuItem` directly, in line with the other platform-typed signatures.

Right now `openSubMenuDelayed` overrides a callback that takes a `MenuEntry` and a `MenuAnchor`. It casts `this.delegate` to `CascadingMenu`, grabs its `handler` and clears any pending callbacks. From the doc comment, the anchor then goes to a DelayedTask along with the stack entry. The anchor is only passed through here, so the framework `MenuItem` type should serve just as well. The same move is happening elsewhere: `EditText` replaces `EditTextView` and `ServiceConnection` replaces `TrackedServiceConnection`.

Since this method is an `@Override`, the interface declaring it, probably `MenuPresenterCallback` or something nearby, has to switch to `MenuItem` at the same time. The DelayedTask constructor and any other implementers or callers need checking as well. I'll swap the `menu.MenuAnchor` import for `android.view.MenuItem` and keep the parameter name. A test should show that calling it with a `MenuItem` still clears the handler's queued messages and schedules the delayed submenu with that same anchor.